The internet-connectivity check lives on `CompositeMetricsCollectorBuilder`, a metrics-collector class, but many callers use it only to ask whether the device is online. These include the social activities, network plumbing, config caching and repositories. A reader has to guess that a metrics builder answers that question. Callers should instead ask a connectivity-focused utility, with each caller's behaviour left exactly as it is today.

Right now BlockedPlayersActivity calls `CompositeMetricsCollectorBuilder.hasInternetCapability` in three places: the `BlockedPlayersEvent.Refresh` handler, `onNetworkChange`, and `onStart`. Each time it passes the boolean straight into `viewModel.load`. A similar pattern repeats in FindFriendsActivity, OnlineVisibilityActivity and FriendsListActivity, though they pass the boolean to `onNetworkStateChanged` or `refresh` rather than `load`. It also appears in NetworkProviderImpl's `isConnectedOrConnecting`, in the `SocialPlayersRepository` lambda in SocialFeaturesController, in the `ConnectivityChecker` in SocialServiceImpl, and in `PlayerConfigCache.getConfig`. None of these callers care about metrics. The only thing tying them to that class is where the helper happens to live.

I'm moving callers to `com.netflix.mediaclient.util.ConnectivityUtils.hasInternetCapability` with the same argument. I'm not adding a local wrapper in each activity, because a single shared home keeps the Java caller and the Kotlin callers consistent. In this file the change is the import plus the three call sites. The arguments stay as they are: `activity` in the event handler and `this` in the lifecycle methods. The load-on-start and load-on-network-change behaviour doesn't change.

Several things still need a look across the project. The helper has to be a static or `@JvmStatic` method so the Java caller compiles. I also need to find any remaining users of the old method before deciding whether to drop it. A test should pin down that `ConnectivityUtils.hasInternetCapability` returns the same result as before for connected and disconnected contexts.